Glucose readings synced from the meter over Bluetooth LE carry timestamps one month later than when they were taken. Records should show the date the meter reports. The flag marking a record as synced, once context information follows, still has to be set correctly.

In the glucose measurement parser I read the year, month, day, hours, minutes and seconds from the characteristic and pass them directly to Calendar.set. The meter's month field is probably 1-based, as in the standard Bluetooth date format, while Calendar months start at 0. Every record therefore lands one month late, and December probably rolls into January of the next year through lenient normalisation. Subtracting one from the month when calling set fixes this. I keep Calendar and do not switch date APIs, so the change stays small.

In the branch taken when contextInformationFollowsFlag is true, I set the synced state through setDataSynced(true) instead of assigning the isDataSynced property. That suggests the record class's accessor changes elsewhere, so I still need to check that class. A test should decode a sample packet with month 1 and month 12, then assert that Calendar.MONTH is JANUARY and DECEMBER and that the year is unchanged.